The purchase-voucher test only checks that exchanged cards appear after redeeming a voucher. It never checks how each card's state is labelled. A card that is still usable, one already used and one expired should each show the right status in the card list, and the test should hold to that.

Today the test redeems voucher V2024002, waits for "可用余额" and "100元", and counts the two new cards in the ListView. It then checks that a second exchange is refused with "该卡已被兑换". Nothing confirms the status text on the cards, so a wrong label on a fresh, spent or expired card would go unnoticed. For the newly exchanged cards, I add "可使用" to the same waitShown call, so fresh cards must read as usable.

The cards I just redeemed cannot cover the spent and expired states. So I log in as 13800000001, a seeded account that probably holds such cards; whether its fixture data actually includes them still needs a look. I open the card page through the ddkt cardCourse scheme with SchemeManager.startActivity, not by tapping through the home screen. That page should show "可使用" first. Rows below the fold are not drawn, so I use scrollTo to reach "已使用" and "已过期" rather than expecting them to be visible at once.